Several places in the app, the image picker among them, gate behaviour on raw API level numbers such as 18. These magic numbers are hard to read and easy to mistype. The version checks should use the named Android version constants, so the intent is clear and lint can follow them, with no change in behaviour.

In ImagePicker, two builder paths turn off multiple selection when Build.VERSION.SDK_INT is below 18, following the comment that multiple selection is not supported below API 18. processImageMultiple carries @TargetApi(18). The literal 18 does not tell a reader which release it means. The same pattern appears elsewhere in the project: 21, 13, 24 and 19 in other activities and fragments, and raw request codes and -1 for a denied permission in FeedPostActivity. So this is a broad cleanup, not a single fix.

The right constant for 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and it has to be exact so the `<` comparisons keep their meaning. Other mappings need the same care: LOLLIPOP is 21, HONEYCOMB_MR2 is 13, N is 24, KITKAT is 19. I keep the existing comments, since they still read correctly next to the named constant. I won't add a helper such as isAtLeast(api): the platform constants already say what is meant, and lint recognises them directly. There is no runtime change, so rather than a new unit test, I would confirm that the build and lint pass and that multi-select still works on a device running API 18 or above.